Knockout ties that need a winner do not get one properly. A level final or decisive tie should go to extra time and then a penalty shootout. Today the shootout can start with the previous one's kick tally and turn order still in place. Its kicks are not settled cleanly. A second leg loaded from a save loses the first leg's goals, so the aggregate is judged wrongly.

What is wanted: every tie that must produce a winner goes to extra time and penalties, and each shootout starts fresh with the home side kicking first. A two-legged tie must be decided on both legs' goals, whether or not the game was saved and reloaded between them.

Loading a save reads the first leg's goals into lifeA and lifeB but leaves lastHomeGoals and lastAwayGoals as they were. Match start now copies those two into the sides' bonus, and the tiebreak check now defers to Input.isAhead. So after a reload the second leg would be scored as if the first had not happened. I copy the loaded values across at load time. BoardUtil does the same copy when the first leg ends in a normal session. Advancing matchPhase, including the jump to 99 for the shootout, never touches matchStage. Yet the shootout code in Unit and Battle checks matchStage == 99, so I keep the two in step at both places. I do not try to rework everything that reads one or the other.

Entering the shootout today resets turnIndex, holdFlag, the active side and the home side's facing. turnCount, kickoffSide and shotResults carry over from whatever came before. I reset them to side 0, zero turns and an empty ten-slot tally. I set nextShotTime to Integer.MAX_VALUE, which kickDecided and the tally in BattleUpdate read as "this kick is undecided".

Nothing in the tournament setup tells the match that a draw must be resolved. For a tie that needs a winner I set inOvertime and extraPending from lockA and lockB. For the finals knockouts, probably from the fourth round past the groups, I set them from the index test and clear flagAllowed, since none of those ties has a second leg. BoardUtil sets the same flags for the cup rounds.

A test should pin down three things. A reloaded second leg's bonus must equal the first leg's goals. A drawn final must reach a shootout with side 0 kicking and an empty tally. A second shootout in the same session must not inherit the first one's results.